Across the generated model classes, the clone code is full of casts that do nothing because the value already has the target type. They trigger compiler or static-analysis warnings and clutter code that people read often. Remove them without changing how cloning behaves.

In MDiagnosticIndicatorPortMappingImpl's cloning, myClone is already declared as MDiagnosticIndicatorPortMappingImpl, yet each call to cloneIndicator742738981, cloneProcess2020383104 and cloneSwcServiceDependencyInExecutable709779566 casts it to that same type again. The same pattern appears across many classes. Some cast a freshly constructed object to its own class. Some cast an already typed result or destination before passing it to cloneAttributes or a relation clone helper. Some cast mdfObjectToClone to an ImplHelper type before calling internalClone. These casts are probably left over from code generation and are flagged as redundant.

The fix is to drop the cast wherever the static type already matches. Adding warning suppressions would hide the issue without removing the clutter. The ImplHelper casts need care. I have to confirm that the declared type of mdfObjectToClone exposes internalClone with a compatible return type, so the call still compiles and dispatches the same way. The checked cast on target in cloneChildren still narrows MDFObject, so it stays. No behaviour changes, so the existing clone tests, plus a clean compile without the redundant-cast warnings, are the check.